The sync entity and DTO classes still do their null-parameter checks and field equality through `R3.j_2`, whose name says nothing about what it does. A reader of `SyncStateEntity` has to look elsewhere to learn that `j_2.e` rejects a null `deviceId` and that `j_2.a` is a null-tolerant equals. These calls should go straight to the standard Kotlin runtime intrinsics that these methods match, so their intent is plain where they are used. This should apply across the entity, DTO and result classes that use the helper. Validation and equality behaviour must stay exactly as it is.

In `SyncStateEntity` the constructor calls `j_2.e(deviceId, "deviceId")` before it assigns fields. The copy helper picks `newDeviceId` from the mask and runs the same `j_2.e` on it, with the parameter name "deviceId". `equals` compares `enabled` and `autoSyncEnabled` directly and compares every reference field through `j_2.a`, from `deviceId` through `accountRecoveryCodeIssuedAtEpochMillis`. These calls behave exactly like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the short name hides that, and the same calls are repeated in many sibling classes.

I'm pointing the calls at `kotlin.jvm.internal.Intrinsics` directly rather than renaming `j_2` or adding a local wrapper, because that class already exists and any reader recognises it. In files that imported `R3.j_2` I swap the import for `Intrinsics`. In files that call `R3.j_2` fully qualified, such as `LoginRequestDto`, `RecoverRequestDto`, `ErrorResult`, `FailureWithError`, `Unusable` and `Answered`, I use the fully qualified `kotlin.jvm.internal.Intrinsics` so the style of each file stays as it is. `SuccessWithSnapshot` gets a new import because it is short. Comments that name `R3.j_2.e` get updated so they don't point at something that is no longer called. Other users of `R3.j_2` probably remain elsewhere in the project and each needs a look, and whether `R3.j_2` can be deleted depends on that search.

Every parameter-name string stays the same, so the message from a null argument should not change. One detail in the copy helper needs care: the check runs on the deviceId that the mask selects, not necessarily on the argument, and the existing comment says so. I keep that order exactly. In `LoginRequestDto` and `RecoverRequestDto`, `deviceId` stays unchecked and may still be null. I don't add a check there.

Tests should pin down three things. First, constructing `SyncStateEntity` with a null `deviceId` still throws, and the message names "deviceId". Second, when the copy helper's mask takes the deviceId from the source, a null argument does not trigger the check. Third, `equals` still treats two entities as equal when any of the nullable Long fields are null on both sides, and as unequal when only one side is null. The DTO tests should confirm that a null `deviceId` is still accepted and that each of the other arguments is still rejected when null under its own name.